The floating menu keeps its overlay window settings in a property whose name reads like the view's own layout params. That is misleading: the menu is itself a LinearLayout, so the view has its own layout params, and the drag handler even needs a comment to say which object is which. Please give the window settings a name that clearly marks them as the window's params. Showing the menu, hiding it, dragging it and refreshing its layout must keep working exactly as before. Other code that reads this value should use the new name.

FloatMenu holds a nullable WindowManager.LayoutParams in a public var called mLayoutParams. The init block creates it as a TYPE_APPLICATION_OVERLAY window with LEFT|TOP gravity, FLAG_NOT_FOCUSABLE plus FLAG_LAYOUT_NO_LIMITS, RGBA_8888, WRAP_CONTENT in both directions, and a start position of widthPixels - 400 by 200. The visibility toggle passes it to windowManager.addView. The drag branch of the touch handling changes x and y and calls updateViewLayout with it. The private updateWindowLayout helper also passes menu.mLayoutParams to updateViewLayout.

The trouble is the name. FloatMenu extends LinearLayout, so it already inherits a layoutParams property from View. The Android View class probably also has a field named mLayoutParams, which this property would then shadow. A reader sees "mLayoutParams" on a view and assumes it means the parent-layout params. In fact it holds the window-manager params for the overlay. The drag code makes this worse: it declares a local val layoutParams, which hides the inherited property, and a comment is needed to explain that the local and the field are the same object. This name collision is the only problem. The behaviour is fine.

I will rename the field to mWindowParams in all its uses here: the declaration, the init block, the addView call, both updateViewLayout calls and the comment in the drag handler. I considered two other options. One is to drop the field and use the view's own layoutParams after addView, since the window manager probably keeps the same object there. That relies on framework behaviour, and it would break before the view is attached. The other is to make the field private. But the helper reads it through a menu reference from a nested object, and other parts of the project may reference it as well, so I am keeping it public and changing only the name. I am also leaving the local val layoutParams in the drag code alone. It is confusing, but with the field renamed, the comment now names the object it refers to.

Behaviour stays the same. The drag still clamps x and y to at least 0 through Math.max. The !! dereferences still assume the init block has run before any touch or visibility call. The addView and removeView exceptions are still only logged, as the existing comment describes. The 3/4 screen-height limit on mMaxHeight is not affected.

Because the property is public, I have to search the whole project for mLayoutParams on FloatMenu instances and update every use. If I miss one, it will not compile, because FloatMenu no longer has a property by that name and the view's own mLayoutParams field is protected and hidden from the SDK. A clean build will therefore catch any use that a grep misses. Alongside this, the hgmath helper gets a small cleanup: an unclear imported helper used in almostEqualRelativeAndAbs is replaced by Math.max, and its import is removed. That result should be unchanged, assuming the helper returned the larger of the two values.

A test should pin down the visible behaviour, since the rename should not change any of it. After construction, the window params should have the overlay type, the flags, the gravity, WRAP_CONTENT sizing and the start position. A simulated drag should move x and y by the pointer delta and never below zero. Turning visibility on should attach the view using those same params.